In the viewing appointments list, each house card's price appears as a bare number, with no currency sign and no unit. Users can't tell it is a monthly rent. Cards should read like "¥2000/月", consistent with the rest of the app.

SearchHouseAdapter currently passes only the integer part of item.minRentPrice to setPriceText, with empty strings on either side. So the price view shows a bare figure with no currency mark and no period. The fix belongs in the adapter: wrap that integer with "¥" and "/月" in the same call. That way, every screen reusing the adapter gets the same label. Other screens, such as the smart apartment room types, probably already show "¥…/月" themselves. Whether they rely on this adapter still needs a look, so I don't double-prefix anywhere.

In the viewings test, after the first appointment card appears, I'll read the price TextView of child 0. I'll assert it equals "¥" + first.minRentPrice + "/月". One caveat: the adapter truncates through NumberUtils.toDouble and an int cast. The assertion only holds if the fixture's minRentPrice is already a whole-number string. If it isn't, I should format the expectation the same way.